The union SDK features cannot be reached from the React Native JavaScript side today, because the app does not expose a native module for them to JS. JS screens need to call union functionality directly, so the app should register the union native bridge with React Native.

The application's ReactNativeHost builds its package list from a fixed set of native packages: RNWechatSharePackage, RNFsPayUtilPackage, RNFsNativeUtilPackage, and then upgradePackage, among others. UnionSdk and MyDependencyProvider are already imported, so union is wired up on the native side. No package in the list bridges it to JS, so any NativeModules lookup for union from JavaScript comes back empty. The fix is to import RnFsUnionPackage from com.jd.fs.idoga.union and instantiate it in getPackages next to the other Fs packages. I put it before upgradePackage so that the hot-upgrade package stays last, as it is now.

Registering a package is the standard way to expose modules. Putting union calls inside RNFsNativeUtilPackage would mix unrelated concerns. The package class and its module probably live in the union library, and I still need to check that module names don't collide with the existing packages. Whether UnionSdk initialization runs before JS first calls the module also needs a look. A test should confirm that the union module is present in NativeModules at runtime.